The shared base activity's lifecycle hooks are being renamed. PaymentSuccessActivity still overrides the old title-bar and data-loading hook names, so it no longer compiles. If left alone, its title and its order and share loading would stop happening. It should keep setting its title and loading its data as before.

PaymentSuccessActivity extends AccountOutActivity. It overrides two base hooks: initTitleBar, where it sets payment_success_title, and initData, where it calls loadOrderDetail and, unless AppConfig disables sharing, loadShareInfo. Both methods carry @Override and call super. Once the base class switches to the new hook names, these overrides fail to compile. If the annotation were dropped, the methods would quietly never run. The base hierarchy is moving to setupTitleBar, loadData, initViews and parseIntent. So the right fix is to rename the overrides to match and keep their bodies and super calls exactly as they are. A compatibility shim in the base would leave two names for the same hook.

This activity only needs the title-bar and data hooks changed. Every other subclass has to move too: OrderListActivity, the submit-order and pay-list activities, the coupon selection screen, and the FN order screens. Any private helper whose name now collides with a new hook name needs a look. A test should confirm that the title appears and that order detail loads, with share info loaded only when sharing is enabled.